The documentation in this module is out of step with the code. The explanation of how maximum elevation folds back past the zenith sits directly above the location-loading routine's comment, where neither readers nor doc tools tie it to the right function. The location-loading comment also says an unreadable file is tolerated, which it probably is not. Each routine should carry its own accurate description.

Right now the comment about culmination on the other side of the zenith (lat 10, dec 30 giving 110, which becomes 70) is followed straight away by the `_loadlocation` doc block. `_maximumelevation` comes later, after `_loadlocation`, with no comment of its own. So the zenith text is orphaned, and anything that reads doc comments sees two blocks stacked above `_loadlocation`. I'll move `_maximumelevation` up so it sits right under its explanation, ahead of the `_loadlocation` block. I'm not copying or rewriting the comment further down. Moving the function keeps one source of truth for the text, and its body stays the same.

I also need to fix the `_loadlocation` comment. It claims a missing or unreadable file leaves the values as they were. From what I understand of the reader, only a missing file is skipped, and a missing or non-numeric line throws. I should check the parsing in the body against that before I commit to the wording. Nothing runs differently after this, so there are no new edge cases. A test can still pin down `_maximumelevation`. With a latitude of 10 and a declination of 30° passed in radians, it should return 70. A southern latitude should exercise the other branch. Beyond that, the test only has to confirm the results are the same before and after the move.